The setters on PushUrlStruct have names that do not say what they hold. The `access` value goes through `setAct`, and the other names are just as unclear. The struct's accessors should be renamed to say what each field means, so push-handling code reads clearly and is easier to maintain.

Right now the push handler builds a PushUrlStruct and fills it through setAct, setUrl, setPushId, setHexinForPush and setTotalDataJson. The value passed to setAct is `access`, which describes where the push came from, so "act" hides its meaning. setHexinForPush reads like a statement rather than a flag, and setTotalDataJson ties the name to a format instead of to the content. I am renaming them to setSourceType, setHexinFlag and setTotalData. setUrl and setPushId already read well, so they stay. This is a pure rename: the same values go in, including the `isHexinForPush` bundle key with its default of true, and the config reload still runs before the lookup.

The struct class needs matching setters, and probably getters too. Every other caller and reader of these accessors has to be updated, including whatever code later reads the act value to pick a model. A compile is the main check. A test should confirm that each value put into the struct comes back out unchanged through the renamed accessors.